The XML binding classes, such as HypertensionDocument and the other document interfaces next to it, clutter every no-options factory method with an explicit `(XmlOptions) null` cast. This covers newInstance, each parse overload and newValidatingXMLInputStream. The casts add noise and are formatted differently from file to file, which makes the bindings harder to scan and to keep consistent. I want these calls to pass a plain null wherever that is unambiguous, consistently across all the binding documents. Callers must see the same behaviour as before: the same types returned and the same exceptions thrown.

Right now every no-options method in HypertensionDocument.Factory calls XmlBeans.getContextTypeLoader() and passes `(XmlOptions) null` as the last argument. The nested Hypertension factory's newInstance does the same. The affected calls are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one sits next to a twin that takes an XmlOptions parameter, so the no-options version is really just "the same call with no options".

The cast only matters if the loader method is overloaded in a way that would make a bare null ambiguous. As far as I understand the SchemaTypeLoader API, each of these calls has only one three-argument form for a given first-argument type. The second argument is a SchemaType and the third is XmlOptions. If that holds, the compiler resolves a plain null to XmlOptions without help, and the cast is redundant noise. I treat this as probable rather than certain. A successful compile across the module is what confirms it, because an ambiguous call would fail to build rather than misbehave at runtime.

The code itself suggests another route: each no-options method could simply delegate to its XmlOptions sibling, for example parse(s) calling parse(s, null). That would still need a null and would restructure every method, and it also puts an extra call hop into code that is meant to mirror the loader's API one-to-one. Passing a fresh XmlOptions instead of null is also tempting, but it changes what the loader receives. I don't want to take on any question about default-versus-empty options here. So the smallest faithful edit is the right one: keep each method's body as it is and drop only the cast.

The XmlOptions import has to stay, because the sibling overloads still declare XmlOptions parameters and the cast's removal doesn't affect them. Most of the methods here declare XmlException, and the ones reading files, URLs, streams or readers also declare IOException. The XMLInputStream-based methods also declare XMLStreamException. None of those signatures change. The one edge I watch for is an overload of parse or newValidatingXMLInputStream whose first argument type would let a null third argument match two candidates. The first arguments here are all concretely typed variables, though, so resolution is driven by them, and the third position has only one candidate type.

The same pattern appears in FollowUpDocument, AtraExposureDocument, TcgaBcrDocument and probably further binding documents. They use different indentation and line-wrapping styles, but the call shape is identical, so I apply the same edit to all of them for consistency. The wrapped calls in AtraExposureDocument need care so the remaining argument list stays on the right line. Anything that isn't a straight cast-on-null should be left alone.

For tests, compilation is the main guard. Beyond that I want a small check that behaviour is unchanged through the no-options entry points. Parsing a valid Hypertension document from a String and from an InputStream should yield an instance of the document type. Feeding it a document with a different root should still raise XmlException rather than return something else, which the comment on parse in TcgaBcrDocument describes. Factory.newInstance and Hypertension.Factory.newInstance should still return detached objects of the expected types.